SingleDoOnSuccess and several sibling operators are built on local base types such as BooleanObservable and ValueObserver rather than RxJava's own Single and SingleObserver. Because of that, they cannot be composed with standard RxJava code or handed to it. The operators should behave as real RxJava Single, Maybe and Completable types, with unchanged semantics. Success values should still reach the consumer before the downstream observer.

Right now SingleDoOnSuccess extends BooleanObservable, and its subscribeActual takes a ValueObserver. It subscribes by calling source.b(...), a method whose name is unclear. Its inner DoOnSuccessObserver keeps a ValueObserver as the downstream. The class is not an io.reactivex.Single, so RxJava's subscribe plumbing and operators cannot treat it as one. I'll make it extend io.reactivex.Single and override subscribeActual with an io.reactivex.SingleObserver parameter. It will subscribe through source.subscribe, and the downstream field and constructor will take a SingleObserver.

DoOnSuccessObserver can keep implementing ValueObserver, because that interface is being changed to extend SingleObserver. That way it still passes to source.subscribe, and I don't have to rename it. The sibling operators move to Single, Maybe and Completable in the same way, and in places they swap ResultObserver or ResultObserver2 for the RxJava observer types. A test should subscribe through the public Single API. It should check that the consumer sees the value before onSuccess, and that errors and onSubscribe pass through unchanged.